The trend-chart code gives the same values different, misleading names. The glucose screen calls the checkbox state `isMeal`, the chart builder calls it `isWholeDay`, and the presenter's request arguments turn into unrelated names like `measureType` and `trendTime`. The names should say what each value means, so readers stop misreading the code. Behaviour must not change.

In `drawLineChart`, the fragment reads `switchChartCheckBox.isChecked()` into a local named `isMeal`. It passes that local either to a new `TrendChartBuilder` or to `buildChart` on the existing instance, along with the same `lineChartLayout`. The builder's constructor takes that same boolean as `isWholeDay`. So one flag carries two names, and neither obviously describes what the checkbox controls. The trend presenter has the same kind of drift. `tab`, `truetime` and `endDate` become `measureType`, `trendTime` and `currentTime` in the subscriber, and a comment exists only to explain the mapping.

I'm renaming the flag to `isNeedDrawLine` at both ends, and giving the presenter, subscriber, callback and fragment one shared set of names: `startTime`, `endTime` and `monitorTime`. A comment explaining mismatched names is weaker than simply removing the mismatch. `buildChart`'s own parameter probably needs the same rename, and other callers still need a look. Argument order and values stay identical, so this is rename-only. The code should compile and the existing chart behaviour should be unchanged; no new test logic applies.